When a result in the search car list is tapped, the car detail is handed to the detail screen through an explicit Serializable cast, with a comment warning that the cast fails if the car model isn't Serializable. The car model is Serializable, so the cast and the warning are noise. Remove them and keep the same behaviour.

Today the click listener in SearchCarListFragment chooses the detail activity, puts "car_stat" on the intent, and then puts the car taken from mListData at pos under "car_detail" with a (Serializable) cast. A comment above it warns that the cast fails unless CarModel is Serializable. CarModel is Serializable, so the element type already satisfies Intent.putExtra's Serializable overload. The cast does nothing, the warning describes a failure that can't occur, and the java.io.Serializable import exists only to support the cast.

I drop the cast and the import and shorten the comment to state that CarModel is Serializable. I keep passing the whole object rather than only an id, because the detail activities probably read "car_detail" as it is now. That still needs a look. The bytecode doesn't change, so a test only needs to confirm that the intent still carries an equal car under "car_detail".